The bank account row in the fragments module is hard to read and maintain. Its base class, view holder, text-change subscription, thread scheduling and colour lookup all go through references with unclear short names (a_2, b_2, e0_2, f, b0.a_2.b) instead of the Groupie, RxBinding, RxJava and AndroidX calls they stand for. The card click, the pay split field's Done action and the drag handle press also need entry points that the shared dispatchers can call without an instance. The row must behave exactly as it does today.

Today BankAccountItem extends a_2 and every bind overload and helper takes a b_2 view holder. In bind, any Disposable left in editPaySplit.tag is disposed, using the odd type ub.b_2. A new subscription is then built as e0_2(ba.a_2(editPaySplit)).n(oc.a_2.b).j(tb.a_2.a()) and subscribed through s.f(onError, onComplete, onNext). It is stored back in the tag. updatePaySplitErrors gets its colour through b0.a_2.b(context, ...). The logic is sound, but nobody can tell from these names what the chain does, which thread it runs on, or which library API it uses.

Reading the call shapes, the chain is a text-change stream on the pay split field, subscribed on the IO scheduler, observed on the main thread, and subscribed with named handlers. So I will write it as editPaySplit.textChanges().skipInitialValue().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeBy(...). I am taking the outer e0_2 wrapper to be the skip of the initial value. That is probably right, because the onNext handler writes an amount back to the account and should not fire just because a row is bound. It still needs a check. The tag cast becomes Disposable, the base class becomes Groupie's kotlinandroidextensions Item, and the view holder becomes GroupieViewHolder. The colour lookup becomes ContextCompat.getColor. The parallel BankAccountItem in com.ixtetia.bankaccount and WidgetItem are being moved to the same types, so all the rows will agree.

I am keeping the existing structure: the private findViewById extension, the payload bind that ignores anything that is not a Pair<Payload, Any?>, and the helpers updateBindingForDrag, updatePaySplitInformation, updateAccountErrors, updatePaySplitErrors and updatePaySplitType. Only their view holder type changes. I could rewrite the bind with synthetic view access, since the kotlinandroidextensions holder allows it. That would touch far more lines and mix a behaviour-neutral type change with a style change, so I am not doing it. The Done handler's keyboard call becomes the extension form editPaySplit.hideSoftKeyboard(). I need to confirm that extension exists with that receiver.

The dispatchers need static entry points, so I am adding a companion with @JvmStatic functions. onViewClicked invokes onAccountSelected with the account's employeePaymentAccountId. onPaySplitEditorAction clears focus, hides the keyboard and returns true only for IME_ACTION_DONE. Every other action returns false, so default handling still runs. handleDragTouch calls onStartDrag with the view holder on ACTION_DOWN and always returns false, so the touch is never consumed. That matches the inline listener's documented behaviour. The editor-action handler takes a nullable KeyEvent because IME action paths pass null.

Edge cases. onAccountSelected and onStartDrag are nullable, so both handlers use safe calls and do nothing when no callback is set. The tag-dispose step has to stay ahead of the new subscription: otherwise a recycled row keeps pushing edits into the account it showed before. The textView and event parameters of the editor handler go unused. That is fine, but the dispatcher signature has to match. I also need to confirm that the companion can read the private onStartDrag and onAccountSelected properties. In Kotlin it can, from inside the class.

Tests should pin down several things. After the recycled-view rebind, only one live subscription remains. Typing an amount updates the account on the main thread, and empty or unparsable text stores null. Done clears focus and returns true, while other actions return false. ACTION_DOWN on the handle starts a drag, ACTION_MOVE does not, and neither consumes the touch. The pay split label turns red only when showErrors and hasPaySplitError are both set.